The opportunities list presenter no longer matches the shared alphabet-list base class or the opportunities repository it relies on. It overrides hooks under names the base no longer uses and reads fields that no longer exist. Its subscription calls also go through an unclear method name `a` instead of the usual Rx calls. As a result the opportunities screen does not build with the rest of the CRM lists. It should page, filter, select, refresh and redisplay cached items the same way the persons and companies lists do, using the current filter state.

Today `loadPage` adds a subscription to `compositeSubscription` through a method called `a`. It calls `repository.getOpportunities(request, page)` and attaches its callback with another `a`, and those names are unclear to me. They do not line up with Rx's `add` and `subscribe`. `onItemsLoaded` stores the page and writes `response.total` into `totalItems`. The item-wrapping loop calls `applySelection` on each wrapper and then `selectDefaultItem`. The class overrides `onItemClick`, `getItemCount`, `getListContentView`, `getSelectableListView`, `getView`, `getRepository`, `showCachedItems`, `hasItems` and `getRefreshView`. These are the hooks of `BaseAlphabetListPresenter` as they used to be named.

The shared base has been reworked, so this presenter is out of step. Its overrides and helper calls need the base's current names. They are `showPage`, `getTotalPages`, `getListView`, `getSelectableView`, `getFilterView`, `createDataSource`, `loadData`, `hasData`, `getView`, `restoreSelection` and `autoSelect`, plus the `totalPages` field. Because `getView` now means the refresh view, the existing `getView` that returns `view` has to become `getFilterView`. The list, selectable and refresh accessors then all delegate to it. Subscriptions go into `subscriptions` through `add`, and the callback attaches with `subscribe`. The query argument becomes `selectedFilters`, which is probably the base's `ProductListRequest`. The repository's `getOpportunities(ProductListRequest, int)` expects that type, and it reads the search text and checked filters from it.

I am renaming rather than keeping the old names as extra methods beside the new ones. Those overrides would compile only if the base still declared them, and two names for one hook would leave the presenter ambiguous. The bodies stay as they are. Page 1 still replaces the list and later pages append. `loadData` still redisplays the whole cache as a new list without a request. `hasData` is still `!items.isEmpty()`, and the count override still returns `items.size()`. The click handler still looks up `items.get(position)._id` and opens details only when `selectItem` reports the item selected. An out-of-range position still throws.

Other presenters extending the same base probably need the same renames, and the view interfaces may too; that needs a look. A test should pin down a few things. `loadPage(1)` passes `isNewList` true and later pages pass false. `onItemsLoaded` records the page index and the total. `loadData` shows the cached items as a new list. `hasData` tracks an empty versus non-empty cache. The refresh, list and selectable views all resolve to the same view instance. A test should also check that the repository receives the current filter request and the requested page.